PerfTracker still reads the online "enable_dbt_performance" switch through the old CodecUtil integer parser. Other code in the project is moving to a single shared number-parsing helper. PerfTracker should use that same helper so it follows the project's common utilities, while keeping the switch's on/off behaviour unchanged.

Right now PerfTracker sets its static `enabled` flag once, from `CodecUtil.toInt(BaseActivityHelper.getOnlineConfigParams("enable_dbt_performance"), 0) != 0`. Tracking is therefore on only when the value parses to a non-zero int. The other callers are being switched over: StatisticsAgent's `isAccumulatedDurationEnabled`, AppsFlyerTracker's `report_af_event_state` check, and the new `ConfigHelper.getInt` all go through `NumberUtils.toInt(value, default)`. Once that happens CodecUtil probably has no callers left, or is going away, so this file has to move with them.

The change is a swap of the import and the one call. I am not adding a local try/parse, because the shared helper already gives the same two-argument, default-on-failure contract. What matters is that `NumberUtils.toInt` treats null, empty and unparsable strings as the default 0, the way CodecUtil did. That still needs a check. A test should pin that null or garbage leaves tracking off, "0" leaves it off, and "1" turns it on.